The SDK's SharedPreferences file names and stored-object keys are scattered as raw strings across the code: "user_info", "app_pay_info", "app_pay_agreement" and "sdk_data". The payment manager, login manager, login view model, user center, float popup and NSUserDefault each spell them out again. One typo in any copy would quietly read or write the wrong slot, for example losing the logged-in user or the selected pay method. I want every one of these names defined in a single place that all callers share. The stored data and behaviour must not change.

The pay manager reads and writes through NSUserDefault with literal keys. It saves the updated UserModel under "user_info" after real-name verification. It reads the selected WHLPayItem from "app_pay_info" when building the pay request. When the list is set up, it seeds "app_pay_info" with the first item if nothing is stored yet. NSUserDefault itself hardcodes the backing file "sdk_data" in saveObject and readObject and the file "app_pay_agreement" for the agreement flag. The login, logout and switch-account paths repeat "user_info". Nothing checks that these copies agree.

I'll put the names as constants in SDKConstants in the constants package, next to ApiConstants and WHLStatusCode. Every call site will import SDKConstants instead of holding its own string. I'm keeping NSUserDefault's generic saveObject/readObject(key) signatures rather than adding typed helpers like saveLoginUser or saveSelectedPay. That keeps the change mechanical and avoids touching how objects are serialized.

The main risk is silent data loss for existing installs. Each constant must hold exactly the string it replaces: "user_info", "app_pay_info", "app_pay_agreement" and "sdk_data". Otherwise stored logins, the selected pay method and agreement status would be lost after an upgrade. The "isAgreement" boolean key inside the agreement file stays a literal. A stale comment in WHLUserCenterActivity still says "user_info", which is harmless. I still need to check the other files in the change for leftover literals.

A test should save a UserModel and a WHLPayItem through the constants and read them back. It should also check that the constant values equal the old literals, so that data saved before the change still reads back.